The use case that updates an active order paid by cash or bonuses does not fit the order repository contract. It hands a list of nullable strings to getRoutePrice, which expects places. It also marks buildUseCase as an override. The use case should accept the new destinations as places and build cleanly with the rest of the domain layer.

Today UpdateActiveOrderByCashOrBonusesUseCase.Params carries newDestinations as a List<String?>, and its doc says null entries go to getRoutePrice untouched. OrderRepository.getRoutePrice takes a List<Place> and now returns Single<Order>, so that argument does not match. buildUseCase is declared with override. The sibling use cases, such as GetPriceAndPlacePaymentForOrderUpdateUseCase and UpdateActiveOrderUseCase, are dropping their override on the same method. That suggests the base class probably does not declare a matching member, and I need to confirm that in AbsUseCaseCompl.

I could convert strings to places inside the use case, but a bare string does not carry what a Place needs. I could also widen the repository back to strings, but it is deliberately typed on Place. So I type Params as List<Place>, import Place, rewrite the doc comment, since nulls can no longer occur, and remove override. Every caller that builds Params then has to supply places; I still need to check those call sites. The flow itself stays the same: the geo token check, then route pricing, then updateActiveOrderForOrder, which calls cancelOrder. A test should confirm three things: the list reaches getRoutePrice unchanged, the geo check runs first, and completion waits for cancelOrder.